PilotViewBinder no longer compiles. Several of its imports point at packages where the helpers it uses are no longer found. These include the backend-link copy helper, the pilot presenter contract and implementation, the dp conversion, the activity and context lookups, the status-bar padding helper, the adapter builder and the corner-radius shape helper. The same reorganisation is hitting many other binder and view files across the app. I want this binder to resolve every symbol from its current home while behaving exactly as before. That means the rest of the class keeps the names it already calls, such as make.

The binder's imports still point at the old package layout. copyBackendLink comes from app.studio, and PilotPresenter comes from studio.pilot.detail.contract. PilotPresenterImpl sits under studio.pilot.detail.presenter. dpToPx, getActivity and getContext come from utils.binding, and setPaddingToStatusBar comes from utils.ui.immersive. make comes from utils.view.recycler.builder and withDefaultCornerRadius from utils.view.shape. Those locations have been reorganised, so the file fails to resolve them. Sibling files that are moving over at the same time show the new homes. copyBackendLink is in app.pilot, and the binding helpers are under utils.rxbinding. setPaddingToStatusBar is in utils.immersive, withDefaultCornerRadius is in utils.view.background, and dpToPx is in the sdk's ktx.dimen.

The simplest fix is to touch only the import block and leave the body alone. The adapter builder is the one place where the name itself changed: the old make is now createSimple in utils.view.adapter.builder. I could rename every call site. Instead I'll alias it with "as make", which keeps the body untouched and matches the import RecordSelectBinder is switching to alongside it. I can only keep the alias if createSimple accepts the same arguments and returns the same kind of adapter at each call. I still need to check that against its signature.

There are a few edge cases. dpToPx now comes from the sdk ktx.dimen package, and I need to confirm its receiver and return type match how this binder calls it, for example Int against Float or Context against View. PilotPresenter moves to studio.podcast.pilot.presenter, and PilotPresenterImpl to app.pilot.presenter. The implementation should still satisfy the interface at its new path, and that needs a look. PilotModel, PilotModelImpl and the tips items keep their current imports. ShapeBackgrounds and throttleClicks also stay where they are.

The remaining binders and views affected by the same move have to be updated as well, or the module won't build. The compiler is the main check here. A quick pass over the pilot sheet would also confirm the layout is unchanged: padding under the status bar, corner radius, dp spacing and the copy-link action. If there is an instrumentation or screenshot test for this screen, it should still pass as it is.